Generated reflection proxies mishandle several field kinds. Fields declared with primitive types such as int or boolean are never updated through the typed setFieldValue overloads, so setting them by name silently does nothing. Fields declared as Object get assigned, and their change event fired, twice in the Object overload. The generated per-field setters also throw a NullPointerException when the proxy's field map has not been set up yet. Setting a field by name should work once, for primitive and Object fields alike, and setters should tolerate a missing field map.

The generator emits a setFieldValue overload for each candidate class and, inside it, a name check plus assignment for every field whose type matches. Matching now compares the raw field type: the exact branch tests fieldType == clazz, and isNumberType asks Number.class.isAssignableFrom(type). For a primitive field both checks fail, because int.class is not Integer.class and a primitive class is not assignable to Number. The trailing Object block skips primitives through isPrimitive, so primitive fields fall through every branch and no assignment is generated at all. I plan to wrap the field type with ClassUtils.primitiveToWrapper in both places, so an int field matches the Integer overload and counts as numeric. I need to confirm ClassUtils is imported in this file and that primitiveToWrapper passes non-primitive classes through unchanged.

The Object overload has a related flaw. A field whose class is Object matches the exact branch, and then the separate Object block, which runs in addition to the checks above, matches it again. The result is a double assignment and a doubled SetFieldValueCalledEvent. Adding fieldType != clazz to that block leaves Object fields to the exact branch and keeps the catch-all for other reference types. I'll update the comment to say this.

The generated field setter looks up getFields().get(name) and calls setFieldValue on the result without checking. That fails whenever the map is null or has no entry for the field. I'll guard both the map and the entry, so the setter still writes the _proxy value and only syncs the map entry when one exists. Tests should check that primitive int and boolean fields are set through their wrapper overloads, that an Object field gets exactly one assignment and one event, and that the setter works with a null field map.